The fullscreen scene type built for banner ads, and its screen composable, go by image-scene names. The scene types and their screens should follow a video-scene naming instead, applied the same way in the factory, the scene dispatch and the tests. The build must stay green and behaviour must not change.

Today `drawScene` branches on the `AdViewModel` subtype. It sends `FullscreenHtmlViewModel`, `VideoSceneDelegate` and `ImageScene` each to its own screen, and the image branch calls `ImageSceneScreen`. `AdSessionFactory.toBannerItem` builds that class from a delegate and a shared `sceneState`. The class sits under `app.fullscreen.scene`, next to `VideoSceneDelegate`. I want a rename only: the class, its screen composable, the imports and the `when` branch. The body stays as is, so the screen still reads `AdScreenContent.Image`. I'm leaving the doc comments that say "An image scene" alone for now. That mismatch is worth flagging.

Other files reference the class: the factory, the screen file and `FullscreenAdInstanceTest`. They all need the new name, along with the factory KDoc that mentions it. After the rename I need to check that the `when` in `drawScene` still compiles exhaustively. I also want to confirm that `VideoSceneDelegate` and the renamed class are unrelated types, so branch order can't change which screen is picked. The existing instance test should keep passing unchanged apart from the constructor name.